In the add-match screen, the morning and afternoon marks do not belong to the chosen day. After I mark morning and afternoon on one day and then tap another day, the new day still shows the old marks, and tapping them acts on that leftover state rather than on the new day. Each day should keep its own morning and afternoon choice. That way several days can be proposed, each with both halves, and all of them reach the venue step.

Today the date grid's item click in AddMatchMsgActivity does little for a position at or past start. It shows a toast and sets date to year-month-day. It does not touch isBoolAm, isBoolPm or the amiv and pmiv icons, so those keep whatever the previously chosen day left behind. The am and pm handlers probably toggle based on those flags and add or drop keys like date|am in map. With stale flags, the first tap on a new day is read against the old day's state. It can then skip or drop a mark instead of adding one.

map already records which halves are chosen for each date. So the simplest fix is to derive both flags from map whenever a day is picked, and set the two icons to match. I don't want a second per-day structure, because it could drift from map, and map is what gets sent on. A day with no entries comes out unmarked. Returning to a marked day shows its marks again. Taps before start still do nothing.

A test should open the screen and pick day 10. It should check that the morning icon is invisible, then tap am and pm, and do the same for day 11. It then returns to day 10 and checks that the afternoon icon is visible again. After pressing next, the time list handed to RecommendVenueActivity should hold exactly the four entries for days 10 and 11, am and pm. I compare them as a set, since map's order is not something to rely on.